The "resume incomplete" prompt in the second step of resume creation is wired with the wrong listener types. The "不填了" (give up) button is set up as a yes handler and "继续完善" (keep editing) as a no handler, at both places the prompt appears. Each button should get the listener type that matches it, so that "不填了" closes the page and "继续完善" leaves the user on it.

CreateResumeSecondActivity builds a MessageDialog with the message "简历暂不完善，可继续完善!" in two places. Both times it passes a MessageDialog.YesClickListener with onYesClick calling finish() to setNoButton("不填了"), and a NoClickListener with an empty onNoClick to setYesButton("继续完善"). Those types are crossed relative to the setters. This probably does not compile against MessageDialog's setter signatures, or if it does, the wrong callback fires, so "不填了" may not close the page. The comment beside the first dialog already says what should happen: "不填了" closes without saving, and "继续完善" relies on the dialog's own handling.

The fix is to swap the listener types at both sites. setNoButton gets a NoClickListener whose onNoClick calls finish(). setYesButton gets a YesClickListener whose onYesClick is empty. I keep the button labels and the finish() behaviour unchanged, and I leave MessageDialog itself alone because its API seems to be the intended one. It is worth checking other callers for the same crossed pattern. A test should confirm that tapping "不填了" finishes the activity and that "继续完善" keeps it open, for both dialog sites.